The Hilt-injected fragment bases, including the one for writing book reviews, import the dependency injection runtime from short packages named `d8`, `e8` and `g8`, and call methods named `a`, `b`, `c`, `d` and `e`. These names don't say what they do, and they don't match the packages and method names of the Hilt library. Reading or changing the injection code is guesswork, and building against the real Hilt runtime is harder. The fragments should use Hilt's own classes and descriptive method names. Injection, the context wrapping and the retained-fragment check must behave exactly as they do now.

This base class does what Hilt's generated fragment bases normally do. It overrides the component accessor, currently called `a()`, and delegates it to the lazily built `FragmentComponentManager`. It supplies a default view model factory through `DefaultViewModelFactories.b`. It wraps the attach context once through `FragmentComponentManager.c`, and wraps the inflater in `onGetLayoutInflater` through `FragmentComponentManager.d`. On attach it checks, with `Preconditions.c` and `FragmentComponentManager.e`, that a re-attach uses the same activity. Injection calls `onWriteBookReview` on the component, with the fragment passed through `UnsafeCasts.a`. The logic is sound. The problem is only that every runtime reference uses an unclear one-letter name.

Each call site shows what the call does, so the mapping is clear. `DefaultViewModelFactories.b(fragment, factory)` is `getFragmentFactory`. The overridden `a()` is `GeneratedComponentManager.generatedComponent()`. `UnsafeCasts.a` is `unsafeCast`. `Preconditions.c` with a boolean and a message is `checkState`. `FragmentComponentManager.e` on a context, compared with the activity, is `findActivity`. `c` and `d` are both `createContextWrapper`, one taking a `Context` and the other a `LayoutInflater`. In Hilt they are overloads, so both call sites end up with the same name, and the argument type picks the overload. The imports move to `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`.

I could add a thin adapter with readable names over the existing short-named classes. That would only hide the mismatch and leave a second copy of the runtime to keep in sync. Pointing straight at Hilt's classes is simpler. This is a rename only: the `injected` flag is still set before the component call, the wrapper is still created only when `contextWrapper` is null, and the precondition still reads the earlier wrapper before `ensureContext` runs. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The change can't stay inside this one class. Renaming the `GeneratedComponentManager` override means every fragment base that implements it has to switch at the same time, or they will fail to compile. The backup, banner and profile bases follow the same pattern and get the same treatment. Any code that calls `a()` on these fragments, or on the component managers directly, probably needs the same rename, and I need to search the project for such callers. I also need to confirm that the Hilt runtime is a real dependency of the module, so that these imports resolve.

Tests should cover the behaviour I am trying not to disturb. Attaching a subclass injects exactly once, even when both `onAttach` overloads run. Re-attaching to a different activity throws `IllegalStateException` with the message above. The layout inflater's context is the Hilt wrapper. The default view model factory comes from Hilt. A clean build across all the fragment bases is the first check.